The Realm proxy for legal agreements declares the shared realm's context as `RealmFinalizerRegistry`, which no longer matches the type that `osSharedRealm.context` has. The proxy should compile and keep inserting legal-agreement objects as before, just like the other proxies that use that context.

In `RealmLegalAgreementsRealmProxy`, the insert path reads the table's native pointer and creates an object builder with `OsObjectBuilder.nativeCreateBuilder()`. It then assigns `osSharedRealm.context` to a local typed `RealmFinalizerRegistry`. That declared type probably no longer matches what the field holds. The proxies for active state, epic accounts, nearby users, streams and the others are all moving the same local to `NativeContext` from `io.realm.internal`, so this file needs the same change. I will type the local as `NativeContext`, keep the name `finalizerRegistry`, and add the import.

I am not renaming the local or touching the surrounding logic. Only the declared type is wrong. The rest of the method (the `CHECK_SAME_VALUES_BEFORE_SET` check, the id column, `getSource`) stays as it is. I should look at how `finalizerRegistry` is used later in the method, so that every call still exists on `NativeContext`. A test should insert a legal-agreements object and then read back its id and source.